The place store seeds its state flow and load fallback from an unclear shared constant, o7.t_2.H, and clear() resets to it too. Readers can't tell that this means "empty list". The wanted outcome: the store visibly starts empty and clears back to a plainly named empty list, matching the other stores, with no change in behaviour.

Today PlaceStore uses o7.t_2.H in three places. It seeds placesFlow with it, it is the starting value of the local list before loading, and the compare-and-set loop in the clear path writes it. The comments already say the store "starts as the empty list", but the name gives no hint of that. I'm replacing all three uses with kotlin.collections.EmptyList.INSTANCE, Kotlin's standard empty-list singleton. It states the intent and matches what I'm doing in NotificationStore, LocationUpdateHandler and the application's reset code.

Wrapping a new ArrayList is not an option, because the flow holds immutable snapshots and the empty value should stay a shared, unmodifiable singleton. Loading still never throws. On a missing file or bad JSON the list stays empty. A test should check that a fresh store with no file exposes an empty list, that corrupt data gives an empty list, and that clear() leaves the flow equal to an empty list.